The race code reads its per-level and per-car data from GameView tables whose names say nothing about what they hold. spriteIds actually holds level flag bits (laps, glow, sparkles). palette1 holds ground colours. assignedSlots and counters hold the stored best time and best average speed. weights and thresholds drive the timed bonus checkpoints. This makes RaceScreen hard to read and easy to break. The tables should carry names that say what they mean, and every place that uses them, including the race tests, should keep working exactly as it does now.

RaceScreen branches constantly on GameView.spriteIds[levelIndex]. Bit 16 picks between single-pass and three-lap tracks. Bit 1 turns on loadGlows and paintGlow, and bit 2 turns on the sparkle backdrop. The track view also tests bit 8 to choose an effect image. None of that is a sprite id, so the name misleads anyone reading the lap logic in screenYOf, the HUD or the camera bounds. The other tables have the same problem. palette1[backgroundIndex] is the fill colour under the sky, so it is really a ground colour. assignedSlots and counters are the per-level records that finishRace updates: the lower time wins, and so does the higher average speed. weights[carIndex] seeds and tops up bonusCountdown, and thresholds[carIndex][bonusStep] is the track index the player has to hit exactly.

The fix is a pure rename across GameView and every place that reads these tables. spriteIds becomes levelFlags and palette1 becomes groundColors. assignedSlots and counters become bestTimes and bestAverageSpeeds. weights and thresholds become bonusTimes and bonusCheckpoints. shuffledOrder becomes nextLevels, since the rank-1 branch unlocks that entry as the next chapter. sequence becomes levelRewards, because it feeds setRewardLocked. The rival car tables triples, tripC and neighbors become rivalCarChoices, singleRivalCars and levelRivalCars, matching how the car-picking routine uses them for carMode 2, carMode 1 and the per-level fallback. On the Progression side, markChapter becomes markLevel. I am keeping the values, the literal bit masks (16, 0x10, 1, 2) and the control flow as they are. Adding named bit constants would be a reasonable next step, but it widens this change, and the bare masks are already documented in the comments.

I also need to fix the comment in the bonus branch. It talks about "weights" and a "threshold", and it should speak of bonusTimes and the checkpoint. The behaviour it describes does not change. The countdown drops on even frames. There are at most four checkpoints. The step is incremented before bonusTimes is indexed, so checkpoint n adds entry n+1, and entry 0 is the starting budget set in the start routine. That off-by-one is intentional, and I must not disturb it while renaming.

Other files have to move with this. GameView holds the declarations, and its other unclear names get the same treatment: soundOn, keyCodes, packedData, hashes and palette2 become bitmapFontsOn, fontResourceIds, carHalfExtents, skidMarkColors and rearViewColors. The track view reads levelFlags and carHalfExtents and uses ScreenLayout fields that are also being renamed. RaceTest reads slotMap, assignedSlots, counters, thresholds and weights directly, so it has to follow the new names too. slotMap becomes levelBackgrounds. It would be worth searching the whole project for leftover references to the old names. Reflection-based test helpers also need a look, in case they look up fields by string. read(RaceScreen.class, "bonusCountdown") only touches a RaceScreen field that keeps its name, so it should be fine.

On edge cases, nothing behavioural should shift. A negative bestTimes entry still means there is no record yet. The best-time and average-speed updates still happen only when gameMode is 0. The unlock path still checks isFullVersion before changing anything. The rival pick still uses Game.randomInt over the array length.

The tests should pin down that the renamed tables drive the same outcomes. In a career race, finishing with a lower time replaces bestTimes[level], while a higher stored bestAverageSpeeds value stays. In timed mode, reaching bonusCheckpoints[0][0] adds at least bonusTimes[0][1] to the countdown, net of the frame decrement. The existing lap-counting test should also keep confirming that levelFlags bit 16 gives the three-lap behaviour.